The setting presenters pass raw numeric request codes such as 591201 to the model, then match them again in handleMessage. Nothing ties each pair together, so a typo or a code clash between screens makes replies disappear silently. Each request code should be defined once in a shared place and referred to by a readable name.

Right now MineLevelActivityPresenter passes 591201 to getIntegralRank and checks for 591201 again in its switch. A comment warns that the two must match or the reply is ignored without any error. The other setting presenters follow the same pattern with their own literals, including 590889, 590883, 590882, 590888, 590898 and 590937. The gift list presenters both use 590889. The real need is one source of truth, so the send side and the receive side cannot drift apart.

The corelib http package already has a Vars class. I plan to reference named constants from it, such as Vars.MINE_LEARN_LEVEL_LIST_REQUEST, in both the call and the case label. The case label needs a compile-time constant, so the field has to be a static final int, and I should check that. Each value must stay equal to the literal it replaces. The model or other callers may still compare against these numbers, so the numbers must not change. A test should confirm that getIntegralRank receives the same code that handleMessage dispatches on.